The shared Activity and Fragment extension helpers no longer fit the rest of the app. They depend on several indirection helpers and host types whose names say nothing about what they do; the storage-permission check, for example, lives on something called HiltViewModelFactories. They also treat BaseActivity and LoadingFragment as plain types, and those are now generic. The helpers should work against the real activity, fragment and AndroidX types and standard framework calls, and behave as before: the close slide animation, the storage-permission flow and showing interstitial ads.

This file holds small extension helpers. finishWithAnimation calls finish() and then overrides the close transition. On UPSIDE_DOWN_CAKE and later it goes through ActivityTransitions.overrideCloseTransition. Earlier versions use the deprecated overridePendingTransition with slide_in_left and slide_out_right. getFragmentColor goes through ContextCompatHelper. performOneTimeWhenResumeActivity and showInterAdInActivity hang off an AppCompatHost receiver. requestStoragePermission is defined on a raw BaseActivity and checks the pre-R permissions through HiltViewModelFactories.hasPermissions. It asks for rationale through PermissionRationale and passes a PdfFlowCallback(this, 2) as the result handler. The ad helper gets its manager from XsManagerProvider.getManager().

The trouble is that these receivers and helpers no longer match the project. BaseActivity and LoadingFragment take a type parameter now, so the raw receivers need star projections. The wrappers add a layer of names that say nothing true about what they do, and PdfFlowCallback with a bare 2 is opaque. I want each call to name what really happens, so I'm replacing the wrappers with the framework or AndroidX call they stand for. Close transitions use overrideActivityTransition with OVERRIDE_TRANSITION_CLOSE and the same two animations as the deprecated branch. Colors use ContextCompat.getColor. The rationale check uses ActivityCompat.shouldShowRequestPermissionRationale. The host receivers become AppCompatActivity, which already has lifecycleScope and lifecycle.withResumed.

For the permission check itself I'll add a small util.PermissionUtils.hasPermissions. It returns true only when every permission passes ContextCompat.checkSelfPermission. common.isAllFilesAccessGranted can then share the same check, so the two storage checks don't drift apart. I could inline ContextCompat calls here, but a named helper reads better and is reused elsewhere. The permission request now takes a lambda, not a callback object. That lambda matches the (allGranted, deniedPermissions) shape that PermissionResultCollector delivers. I'll forward allGranted to onFullscreenChanged on BaseActivity. I still need to confirm that this is the method that should react to the storage result. The ad helper switches to XsManagerProvider.getInstance(), which probably matches the provider's current API. That needs a look alongside the other callers.

Edge cases to keep intact: finish() must still come before the transition override, as the existing comment requires. The R-and-later path still relies only on Environment.isExternalStorageManager. Below R, both READ and WRITE must be held. The rationale loop still stops at the first permission that needs one and sends the user to App Info. showInterAdInFragment still falls back to onComplete() when the activity is not an AppCompatActivity. With the receiver narrowed, a host that isn't an AppCompatActivity quietly skips the ad. That is the same fallback path as before, but worth checking.

Other code has to follow. Anything that called these helpers on AppCompatHost has to be an AppCompatActivity. Callers of requestStoragePermission and setProgressVisible need to compile against the generic receivers. Imports of the old wrapper helpers elsewhere, such as in the main activity, should go too. The permission request function that takes the lambda has to exist with that trailing-lambda signature on BaseActivity, or be reachable from it.

Tests should pin down several things. PermissionUtils.hasPermissions returns false when any single permission is denied and true only when all are granted. finishWithAnimation finishes the activity on both SDK branches. performOneTimeWhenResumeActivity runs its action once the activity reaches resumed. showInterAdInFragment calls onComplete directly when the host isn't an AppCompatActivity. On pre-R devices, requestStoragePermission should also be tested: a denied permission with a rationale leads to App Info, and otherwise the request is made and its combined result reaches the lambda.